The task and withdraw module interfaces are named TaskView and WithdrawView, but they are presenter contracts, not views. The name misleads anyone resolving them through FactoryRegistry. They should be renamed to reflect their role. The task group strings should stop being repeated as literals in the presenter.

TaskView extends BaseModule and ObservableSource<TaskListener>. It exposes getAutoTask, loadTasks and canTakeSubtype, and TaskPresenter implements it. FactoryRegistry binds TaskView to TaskPresenter and WithdrawView to WithdrawPresenter, so callers ask the factory for a "View" and get back a presenter. That reads backwards. I'll rename both interfaces to contract names and keep the bindings unchanged.

This is a rename, not a behaviour change. Every createInstance call has to switch to the new class literal: MainActivity, WithdrawActivity, AccountMgrImpl's cast, the registry, and the tests. Inside TaskPresenter, the companion imports move to TaskContract. While I'm there, I'll replace the inline "daily_task" and "auto_task" comparisons with DAILY_TASK_GROUP and AUTO_TASK_GROUP. I still need to check that those constants hold exactly those strings, because a mismatch would silently drop tasks. In this test, fetching the contract from the factory should still return the registered presenter. The existing refused-reward check should keep passing unchanged.